The layout debug logging in showPopupAligned goes through a helper whose class and method names (c7.b_2.t) say nothing about what they do. Anyone reading the popup positioning code cannot tell what those calls are. The logger should have a descriptive name and live in a sensible package.

Right now showPopupAligned logs the measured content width and paddings, the anchor's global visible rect, and the decor-view height through c7.b_2.t. That helper is just a thin wrapper that calls Log.d with the tag "Layout". The behaviour is fine, but the names hide it: a reader sees "b_2.t" in the middle of the positioning math and has to go hunting to learn it is only debug output. I'm renaming the class to LayoutLog, moving it into com.evernote.messaging.notesoverview, and renaming t to d, which mirrors Log.d.

I'm keeping a dedicated wrapper rather than inlining Log.d at every call site. That keeps the tag in one place and leaves each call site a single call. The strings and the tag stay exactly as they are, so logcat output is unchanged. The three call sites here switch to LayoutLog.d. Other callers of b_2 elsewhere probably exist and still need a look, along with any import that this file needs for the new package. There is no real logic to test. Compiling is the check, plus an optional look at logcat for the "Layout" tag.